The binding field names for the progress-bar-plus-web-view screen, and for the app-bar progress layout, no longer match the view IDs the layouts and calling code use. Callers that expect fields such as `progress` and `university2035AuthView` cannot reach the views. The fields should be renamed to match.

Today WebProgressBinding exposes its two views as `progressBar` and `webView`, taken in the constructor in that order. The rest of the code probably refers to these views by their layout IDs, `progress` and `university2035AuthView`. Data binding turns IDs into field names, so the hand-written base class has to follow those names or callers will not compile. I'm renaming only the public fields and leaving the constructor parameter names and their order alone. The class comment says subclasses map their entries progress bar first, then web view, and those subclasses call this constructor positionally, so keeping the signature means they need no change.

AppBarProgressBinding needs the same kind of fix the other way round. Its `container` field becomes `content` and its `progress` field becomes `progressBar`, again with the constructor unchanged. Every place that reads the old field names on either binding still needs a look and an update. A compile of the modules that use these bindings is the main check. A small test could then inflate each layout and assert that the renamed fields are non-null and hold the right view types.